Outgoing messages are built and sent through several different wrapper types and accessor names (Message with writer/cleanup, ZingPacket with stream/release, and others), and GameSender's connection is a generic callback. The bullet result report in BulletSpawner should move onto the project's single packet type and connection API so every sender works the same way and still compiles as the old names go away.

BulletSpawner builds message type 79 with the older Message class and its writer stream. It writes a count byte, then an end X and end Y int for each slot. It sends this through sender.session.sendMessage and frees it with cleanup(). The project is moving to one Packet class that has an out stream and close(), and GameSender's existing connection field is being retyped from Callback to a GameConnection interface with handle, send and sendMessage methods. So this call site has to use Packet, message.out, sender.connection.sendMessage and message.close(). Nothing else in the method changes: the byte layout, the (byte)bulletCount narrowing and the empty catch, which still lets a partly written packet go out, all stay as they are. I keep sendMessage rather than send to follow the BossListScreen call site. In ConnectionManager both methods just queue through handle, so the choice makes no difference.

releaseAt calls GeneralUtils.aimAt, which is being renamed to angleOf. I'm only updating the name there, and I'd check that the helper's behaviour really is the same. A test should capture the 79 packet and check its bytes: the count, then the X/Y int pairs, with -1 in both for missed slots.